The learning report opened from a class's progress header has a 题库 tab that should list the question bank papers the student has handed in. Nothing currently confirms that it does. A student who finishes a chapter practice should see it in that tab, with its category, its name and the accuracy. In the practice 货币资金练习, with its one question answered right, that means "章节练习", "货币资金练习" and "正确率100%". Without coverage of this, the tab can come up empty or show wrong figures and no one notices. The existing check of progress and rank must keep passing.

The test class has one test today. It goes from the start to user 1's lessons of class 71 via ClassHome.course, waits for the class progress to read 33, and taps the progress header. It then checks that the started intent targets LearnReportActivity, builds that activity with Robolectric, and asserts the rank, the student's rate and the class average. The navigation and the assertions all sit in one method. A second scenario, the 题库 tab, needs the same navigation, so the first step is to move everything up to building the activity into a private static report() helper. The progress test then just asserts on what report() returns.

The qbank scenario needs data: a paper the student has handed in. I plan to seed it with CoreWalk.practiseReport(1), which I expect to answer and hand in the chapter practice 货币资金练习, whose one question is answered right. It has to run before report(), because the report's fragments probably load their lists when they are created. I still need to confirm CoreWalk exposes that method, and that it produces exactly one correct answer, so the accuracy comes out as 100%. If the server-side fixture does not support this yet, the same work has to add it.

To switch tabs I'll use ClassHome.press with the label "题库" and View.NO_ID, the same helper the navigation already relies on. Reaching the tab's list is the awkward part. The report uses a ViewPager, so its fragments are registered under the FragmentPagerAdapter tag of the form "android:switcher:" plus the pager id plus the position. I'm taking the 题库 tab to be position 3 on R.id.report_view_pager, which I should check against the adapter's tab order. An alternative is to search the whole view hierarchy for ai_report_rc_list. But several tabs probably reuse that same list id, so a hierarchy search could pick up the wrong page. Looking the fragment up by its tag is more precise.

On timing, the list fills asynchronously, so I'll wait until the RecyclerView has at least one child and then read the first one. That relies on the handed-in paper being first, or the only one, in the list. With a fresh fixture it should be the only one. The row views I'll read are ai_view_qbank_tv_title, ai_view_qbank_tv_content and ai_view_qbank_state. If those ids or the adapter don't yet fill in the title and accuracy as expected, they need attention too. That is probably where the real gap lies.

The new test should pin down three things. The category title is "章节练习". The paper name is "货币资金练习". The state text is exactly "正确率100%", which fixes both the percent formatting and the accuracy calculation. The class Javadoc gets a clause saying the 题库 tab lists handed-in papers. The progress test keeps its three assertions, so the refactor does not weaken it.